The animation timeline code uses misleading names. On Level, the screen offset is called `progress` and `counter`, the playhead is `current`, and the length is `limit`. The per-track teardown hook is called `reset()`, and the level's own teardown is called `update()`. This makes the tracks hard to read and easy to misuse. The names should say what the fields and methods do, with no change in behaviour.

Today TileLayer, AnimatedEntity and TextTrack each add `owner.progress` and `owner.counter` to their x/y. So those two fields are really the level's draw offset. TileLayer advances its transform by `owner.current - prevKeyframe.startTime`, so `current` is the playhead. `limit` is read from the stream, and `setLimit` clamps against it, which makes it the total duration. `reset()` on a track frees its parts. MeshLayer calls `animator.update()` from its own `reset()`, and `Level.update()` loops calling `reset()` on its elements. So both are teardown, not a per-frame update. That naming is why MeshLayer's call looks like a bug. I'll rename these on Level to `offsetX`, `offsetY`, `time` and `duration`, plus `setTime` and `updateTracks`. The track hook and Level's teardown both become `release()`.

This is a pure rename, so I won't touch any arithmetic. The lerp, the added offset, and the subtraction of startTime all stay as they are. Because the methods are overrides, the abstract declaration in Track and every other subclass and caller must change together. Those probably include whatever currently calls `Level.update()` or `setLimit`, and that still needs a look. A test should confirm that a level set to a given time, with a given offset, still places sprites and tiles at the same coordinates as before.